The favourites list, like the purchases and new-orders screens, reads order fields by names that no longer match the order model. The model's fields are being renamed to follow the back end's JSON keys, so that replies parse directly into the model. The favourites screen must keep showing each row's title, hash code, price and picture, and the delete confirmation must still get the right basket number.

In the favourites adapter, configure fills textView4, textView5 and textView6 and loads imgProd from a DataFavorites.Order using camelCase properties: basketShortTitle_en, basketHashCode, linePrice and productPicture. The swipe button's onClick passes basketProductNo from the row at that position to alertDialogue. The model is being renamed to PascalCase to match the server's keys, probably so the stubbed back end and the real one deserialize the same way. The old accessors then stop compiling, so each read here has to become BasketShortTitle_en, BasketHashCode, LinePrice, ProductPicture and BasketProductNo.

I keep the text formatting, the Glide call and the position lookup as they are; only the property names change. I am not adding serialization annotations that would keep the camelCase names, because the other screens (MyPurchases, NewOrders) and HomeFrag's isSuccess move to the new names as well, and one naming scheme across the models is simpler. A test should load favourites from the stub server and check that the title, hash code and price text appear, and that the delete dialog receives the expected basket number.